The channel alarm and message settings screen cannot be opened through the app's ARouter navigation. The screen has no route path registered. Other modules need to reach it by path, without depending on its class directly. It should be reachable like the other routed screens.

The activity P2PV3DCMChannelAlarmAndMessageSettingActivity already imports and uses ARouter.getInstance() to navigate outward, but it carries no route registration of its own. ARouter's generated route tables therefore have no entry for it. Any caller that tries to build a Postcard for this screen by path gets a lost-route failure. The fix is to annotate the class with @Route. I choose a path that follows the module/package layout, "/p2pv3deviceconfigmodule/channelalarmandmessage/...". That keeps the first segment, which ARouter treats as the group, consistent with the module. Using an explicit Intent from callers would bring back the cross-module compile dependency that routing exists to avoid.

Other pieces probably still need a look. The calling code has to navigate with this exact path and pass the channel extras the screen expects. The module needs the ARouter annotation processor and its module-name argument configured, or no table is generated. A test should confirm that navigating by the path resolves to this activity.